The ad and callback helper classes for the history, favourite and main screens store their owning object in a field named `this$0`. That name says nothing about what it holds and is awkward to read and type. Each field should instead be named for what it holds, with behaviour unchanged.

HistoryNativeAdListener keeps the HistoryActivity.AdHolder it gets in its constructor in a public final field called `this$0`. When the ad loads, onUnifiedNativeAdLoaded reads `this$0.activity` twice: once to store the new nativeAd and once to call HistoryActivity.updateNativeAdView. The name is unclear and hides that the field is an AdHolder, not the activity. I'll rename it `holder`. That keeps the AdHolder type and the `.activity` hop visible, rather than caching the activity itself. The assignment order stays the same, so the ad is still stored before the refresh runs.

The sibling classes get the same treatment. FavouriteNativeAdListener also holds an AdHolder and becomes `holder`. MainNativeAdListener, HistoryReloadAction, ShowHistoryAdRunnable and HistoryResultCallback hold an activity directly and become `activity`. The field is public, so I still need to check that nothing else in the project reads `this$0` on these classes. Behaviour doesn't change. A test only needs to confirm that loading an ad sets nativeAd on the activity and triggers the view update.